On the agenda list, if a user favourites a session and then taps the heart again to unfavourite it, nothing is removed until the event page is reopened. Unfavouriting should work straight away on the same row, so the server favourite and its scheduled reminder alarm both go away.

Today addtoFavorite in AgendaAdapter receives the new fav id from the server and uses it only to schedule the alarm. It never writes that id back onto the row's AgendaDatum. The row therefore still has no fav id, and removeAgenda has nothing to remove or cancel. The test reflects this. After favouriting, it reopens the agenda page through EventPages.details so the row picks up the fav id from a fresh load, then unfavourites on that new list. That detour hides the bug instead of testing real behaviour.

The fix is to pass the AgendaDatum into addtoFavorite and, on status "1", call setFavId on it with the returned id, so removal uses the same id the alarm is keyed by. The test should then tap the fav button a second time on the same `sessions` list without reloading. It should check that the favs list on the server empties and that no scheduled alarms remain.